The support and sponsor cards look up their strings by raw integer resource IDs such as 2131296364, 2131296312 and 2131296388. It is impossible to tell from the code which text each lookup shows. Those numbers also break as soon as the resource table is regenerated, because the IDs move and the card starts showing the wrong string or fails. The heading, the three support link rows, the sponsor role summary and the sponsor heading should each refer to their string by its named resource. That keeps them readable and correct across builds.

Every body of SupportCardLambda's e method calls v_2.z with a hard-coded integer to get its text. Kind 0 emits a heading with 2131296364 before its card. Kind 1 builds three rows titled 2131296312, 2131296278 and 2131296313. Each row builds its own remembered click action and checks context again with composer.h for that row. Another branch pulls a summary from 2131296389, and the last branch emits a heading from 2131296388. Nothing ties these numbers to a meaning except knowing the generated resource table. They stay correct only while that table assigns the same values.

The fix is to use the named constants from xyz.akimlc.themetool.R: R.string.support, support_link_1, support_link_2, support_link_3, sponsor_role and sponsor. I am keeping the v_2.z call as the lookup helper, which matches what the neighbouring about, nav-item and search files are moving to. I considered local named int constants in this class. They would still hard-code the same numbers and break the same way, so referring to R is the only choice that follows the resource table itself. It also means adding an import of xyz.akimlc.themetool.R next to the existing u.* imports.

The main risk is mapping a number to the wrong name. I have to confirm each of the six integers against the current resource definitions before replacing it. That matters most for the three link rows, because their order decides which title sits beside which ClickActionLambda kind (2, 3 and 0). Swapping support_link_1 and support_link_2 would compile cleanly but pair each label with the wrong action. The named entries also have to exist in the string resources, probably under these exact names. If any is missing, the build fails, which at least surfaces the problem.

Nothing else in this class should move. The composer.h invalidation checks, the remembered values, the modifier calls with 12 as spacing, the card-building code and the trailing flag arguments stay as they are. Only the string argument changes. Other screens get the same treatment (keyword, search, thanks, theme_search, references, donate). Any remaining call sites with raw IDs that are not in this set still need a look.

For testing, a UI test over the support screen should check that the heading reads the support string and that the sponsor heading and role summary show their expected text. It should also check that each of the three link rows shows its intended title and that clicking it triggers the matching action. That last check pins down the pairing between label and click kind, which a build alone cannot verify.